A few things in ClientDtoBase misbehave. Its string dump shows the sensitive-field masking text twice for a uid field. For child lists whose entries are not DTOs, it prints the wrong value for each entry instead of that entry itself. Worse, asking a freshly created DTO for a parent of some type can throw a NullPointerException when a parent slot is still empty; it should simply return null. That makes the lookup unusable for checking whether a parent has been linked yet. The debug output should be accurate and the lookup should be reliable.

In toString, the String[] branch first checks whether the field name equals "uid" (ignoring case) and appends the "sensitive Field" marker. Then it runs an if/else-if chain that begins with the same uid check. A uid field therefore gets the marker appended twice. The standalone check is redundant, so I delete it and keep the chain, which also covers userPassword. In the child-list section, the else branch for elements that are not ClientDtoBase concatenates `o` rather than `list.get(j)`. The sibling branch for DTO children uses `list.get(j)`, so this is clearly a slip. Each entry should print itself, not the enclosing object.

getParentDto returns early only when childsParents is null or childEndIndex equals its length. Otherwise it loops from childEndIndex to the end, casting each slot and calling getDtoDictIndex on it. If a parent slot exists but nothing has been linked into it yet, the cast yields null and the call throws. I add a null guard in the comparison so empty slots are skipped and the loop falls through to its null return. I prefer this to, say, pre-filling slots or throwing a clearer exception. Callers plausibly use this method to ask "is there a parent of this type?", and null is the natural answer. The Javadoc currently documents the NPE as behaviour, so I reword it to say empty slots are skipped.

For the test, the valuesAndChildParentLinks case can assert that a new item returns null from getParentDto(TestDtos.ORDER) before any linking happens. That probably exercises the empty-slot path, though it depends on how the item's childsParents array is sized, which is worth a check. It would also be worth pinning that a uid field's marker appears exactly once in toString. A non-DTO child entry should print as its own value.